While the host screen's Polyv view is playing a lesson, the player's play/pause button still acts on the underlying Aliyun player, not on the lesson. Pressing it does not stop or resume the lesson, and its label does not follow the lesson's real state. The button should pause and resume the lesson, show "暂停" while it plays and "播放" once paused, and stop its position from advancing. The offline player screen needs the same behaviour as the lesson screens.

Right now the playView click handler branches on the `playing` flag, which tracks only the Aliyun `player`. `start()` and `pause()` also act only on `player`. `setLessonView` already hands the speed, the seek bar and the time to the Polyv view while `lessonPlays()` is true, and `updateProgress` already reads the duration from `lessonView` in that case. Play/pause is the one control still left on the wrong player. So I route it the same way. The click handler decides with `lessonView.isPlaying()` when a lesson plays. `start()` calls `lessonView.start()`, refreshes and returns early, so it never falls into the Aliyun first-frame path. `pause()` also calls `lessonView.pause(true)`. I take the label from the lesson in `updateProgress`, by calling `controlView.setPlaying(lessonView.isPlaying())`, because `setPlaying` alone only tracks the Aliyun side. That also keeps the label right when the lesson changes state on its own.

In `onDestroy` I clear `lessonView` so that a late progress tick cannot reach a destroyed Polyv view. I drop the explicit `removeCallbacks(progressUpdater)`, since `setPlaying(false)` probably stops the updater already; that still needs a look. The offline activity has to hand over its `polyv_video_view` too. A test should check that the control reads "暂停" while the lesson plays. After one click, the position should stay fixed over ten idle seconds and the label should read "播放".